The practitioner add/edit form has two problems. For a company of mode 2001, saving a new practitioner appears to require a 健康证有效期 (health-certificate expiry), even though such companies do not need one. The 男/女 choice also seems not to reach the stored record reliably, on create or on edit. Wanted: a mode-2001 company can save with the expiry left blank (stored as an empty value), and the chosen sex is stored as "1" for man and "0" for woman, including when an existing record's sex is changed.

Today the create-flow test in PractitionerTest has to type a jkzDate of "2030-06-30" before pressing btn_save, and it never touches the sex radio buttons. That suggests the save path in AddOrEditPractitionerActivity checks the expiry for every company, and that sex probably goes unchecked because nothing reads the selection. The company set up in WorkTestBase is probably mode 2001, where the expiry is not part of the form's meaning, so the requirement is wrong there. The sex value is the other half: the radio group (sex_man, sex_woman) has to map to "1" and "0" when the practitioner map is built, both for new and edited records.

I'll make the expiry check depend on the company mode rather than drop it. Other modes still need it, and the list's 健康证过期 count relies on real dates. When the check is skipped and the field is empty, the stored jkzDate should be the empty string rather than null or absent, so code that reads it later, such as the expired count, doesn't break. I still need to look at how the list treats an empty date. It probably should not count it as expired. For sex, I'll read whichever button is checked at save time instead of keeping a value only from load. That way an edit that flips 女 to 男 is saved, and a loaded record's sex is still kept if the user doesn't touch it.

The tests should pin down three things. First, a mode-2001 create with no expiry saves a row with jkzDate "" and, after clicking sex_woman, sex "0". Second, editing a record seeded with sex "0" and clicking sex_man stores "1" along with the new date. Third, the expired count of 1 for the 2020-01-01 seed stays the same. The phone-validation toast still fires first.